The post-hand screen's method names say the wrong thing. The all-in button's guard reads like a bet-or-raise check, but it really tests whether the street's board cards are picked, and its action is named after all-in though it deals the river. Names should describe real behaviour.

In PostFragment, isBetOrRaiseOption's own doc says it is true when every community slot for the street holds a non-zero card, and is always true preflop. postHandAllIn, confirmBet and selectAction each end the hand when activeSeats has at most one seat and foldedSeats is empty, and otherwise go on to deal. So ConfirmAllInClickListener reads as "if bet-or-raise allowed, post all-in", which is misleading. I am renaming rather than changing the logic. The behaviour fits the screen; only the names and comments are wrong. The guard becomes isCommunityDealt and the all-in action becomes dealRiver, matching dealTurn and dealFlop. updateBetOrRaiseButton and updateButtonTextPositions, which really set and read action flag 7, become setAllInFlag and addAllInOption.

Since this is a pure rename, every caller must move with it. That includes the bet, raise and check listeners, and their comments, which cite the old names. Other callers still need a look. A test should check that behaviour is unchanged. An all-in click with the board incomplete shows only the long btn_bet toast. With the board complete it reaches dealRiver, which still ends the hand when activeSeats has at most one seat and foldedSeats is empty.